On the DRIVE_PASS target on API 34 and later, when the app is not the service version, an activity still binds on resume through the plain branch. On pause, though, the missing-permission test alone can skip the unbind, and that bound connection is leaked. Separately, calling initializeWithMarker more than once registers the lifecycle callbacks again, which duplicates binds and unbinds per activity. Pause should undo exactly what resume did, and repeated initialization should be harmless.

In onActivityPaused, the DRIVE_PASS branch sets isOk to true only below UPSIDE_DOWN_CAKE. Otherwise isOk depends on the permission test. The resume side probably also looks at WelleZaFunction.isServiceVersion before that test, and I still need to confirm this. When the check is false, resume takes the plain branch and binds, but pause can still see missing permissions and skip the unbind. I'll add the negated isServiceVersion check to the first condition, using activity.getApplicationContext(), so pause follows the same version and permission decision as resume. I'm changing the condition rather than tracking the bind in a flag, because the other clients in this change mirror the resume logic the same way, and keeping them aligned matters. The comment should say that the plain branch gets unbound.

For initializeWithMarker, I'll unregister lifecycleCallbacks right before registering them. Unregistering a callback that was never registered is harmless, so the first call behaves as it does now. The same edits go into DppVoiceInteractionClient and DppManager. A test should pin down three things: on API 34+ without the service version and without permissions, pause calls unbindService; with the service version and missing permissions, it does not; and two initialize calls produce a single bind per resume.